RecyclerTouchListener refers to RecyclerView members by unclear short names: the interface l_2, the methods a(...), and the static d(child). It should use the public support-library API so that the class compiles against RecyclerView and keeps reporting taps by adapter position.

Today RecyclerTouchListener implements RecyclerView.l_2 with two overloads named a. The one-argument a(MotionEvent) does nothing. The a(RecyclerView, MotionEvent) overload finds the child under the touch and hands the event to the gesture detector. When the detector reports a tap, it calls listener.onItemClick with RecyclerView.d(child). It always returns false. Those short names do not match the public API, which is OnItemTouchListener with onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). The fix is to rename to those signatures and keep the bodies.

For the position I use rv.getChildAdapterPosition(child) on the instance passed in, rather than a static helper. RecyclerItemClickListener, the adapters, PreviewFixture and the addOnItemTouchListener call in PreviewActivity move to the same public API at the same time. A test should check that one tap on a child fires onItemClick once with that child's adapter position. It should also check that interception still returns false, so scrolling is not affected.